Syncing history records from a body-fat scale can crash the app when the record belongs to a member whose user info is not found locally. Instead of crashing, such records should be handled as having no computed body-fat data, so syncing can continue.

In both createHistoryCallback and createTouristHistoryCallback, when not in tourist mode, I look up userInfo with UserInfoRepository.getInstance().findByUid(memberUid). Then, whenever model is non-null, I pass userInfo!! into BodyFatHelper.createBleBodyFat. findByUid can return null, probably for a member deleted or not yet synced locally, and then the forced unwrap throws and the history callback dies mid-sync. Each callback already has an else branch that sets bodyFat to null when model is missing, so the lightest fix is to require userInfo to be non-null in the same condition and let a missing user fall into that branch. Smart casting then lets me drop the !!. I could look up a default user or skip the record early, but that changes behaviour beyond the crash. The code after bodyFat is computed still needs a look to make sure it handles null cleanly, since it already has to for a null model. A test should feed a history record with a valid model but an unknown memberUid and check that both callbacks produce a null bodyFat without throwing.